When the chat account is logged in on another phone, the "connect conflict" notice and the jump back to the main screen can happen more than once. This happens whenever an earlier main screen was opened and closed before, for example after logging out and back in. The notice should appear exactly once, and only the live main screen should react.

Right now MainActivity registers an anonymous EMConnectionListener with EMChatManager when it sets up chat. Nothing ever unregisters that listener. onDestroy only unregisters the message broadcast receiver. Because EMChatManager is a singleton, each destroyed MainActivity leaves its listener attached. On a conflict, every stale listener still runs its handler, so the toast is shown again and extra activities can be started from the dead activity's context. This also leaks the activity.

The fix is to keep the listener in a field and call removeConnectionListener with that same instance in onDestroy, next to unregisterReceiver. It has to be the same object, because a new anonymous instance would not match. I would rather not make a static or application-wide listener, since the handler needs this activity for its UI work. If onDestroy runs without setup having run, the field would be null. I should still check that removeConnectionListener tolerates null.

The test should create and destroy one MainActivity, then open a fresh one and trigger a login from another client. It should then assert that the conflict toast count rises by exactly one and that main starts no further activity.